Two tests in the app's test class each open with the same seven-line setup: idle the main looper, tap the head icon, pick QQ in the sign-in dialog, wait for the secure code to be stored, switch to the "myself" tab, idle again, and take the WebView. The two tests are the user-pages one and the red-packet one. The copies can drift apart, and any change to how sign-in works has to be made twice. The tests should share one path into a signed-in user centre. Each test should keep only its own steps, and their behaviour should stay the same.

At present, userPagesShowTheirScriptsTipsAndSendOtherLinksOutside and aRedPacketFromTheUserCentreIsSharedOpenedThenWithdrawn each build a MainActivity and then run the same sequence. They idle the main looper and click R.id.iv_head. They click R.id.btn_negative on ShadowDialog.getLatestDialog(), which is probably the QQ choice. They wait up to 10000 ms through TestSupport.await until SharePreferenceUtils returns a non-null "secureCode" from the "login" preferences. Then they click R.id.rb_myself, idle again, and cast R.id.webView to a WebView. The only differences come before and after this block. The first test calls checkActivities(true) before building the activity. After the block, each test works with the WebView in its own way.

I'll pull the shared block into a private static helper that takes the MainActivity and returns the user centre's WebView. The helper needs nothing from the test instance, so it can be static. It has to declare InterruptedException, because the await can probably throw it. Both callers already declare Exception, so that is fine. The helper takes the activity as a parameter rather than building it itself. That way the first test can still turn on checkActivities before setup, which matters because the order of shadow configuration and activity creation might affect what the test sees. A helper that also built the activity would hide that step or need an extra flag. A JUnit @Before method would also be wrong here, since other tests in the class don't sign in at all.

The helper keeps every step in the same order with the same timeout and the same preference keys, so neither test changes its behaviour. It uses the same getLatestDialog lookup, so it still relies on the sign-in dialog being the most recent one when the helper runs. That matches today's behaviour. I'll put the helper next to tipFromTheScriptThread, the other page helper. I'll give it a short doc comment saying it signs in with QQ and opens the user centre.

No production code changes, and nothing else needs updating. Any other tests in the class with a similar preamble still need a look, but I'll limit this to the two exact copies. The check is that both tests still pass unchanged. The first one still shows the RedPacketWarnDialog tip and still overrides the external URL. The second one still reaches openRedPackage through the "jsObj" interface. Both confirm the helper returns the same WebView the inline code did.